The drag field in the impact-simulated projectile base class is named `dragCoefficient`, but it holds the per-call velocity multiplier (1 − drag, clamped to 0.0–1.0). In every constructor it is assigned from a parameter with the same name that means the opposite, which makes the tick code easy to misread. Several comments point at hard-coded source line numbers that no longer match anything. The field should be named for what it holds, and the comments should describe the code itself rather than line positions. Behaviour must stay exactly the same.

Each constructor takes a `dragCoefficient` parameter and stores `Math.max(0.0, Math.min(1.0, 1.0 - dragCoefficient))` into a field that is also called `dragCoefficient`. The tick method then scales velocity by that field before calling the move. So the name says "drag", but the value is the fraction of speed kept. Drag 0.01 gives 0.99, drag 1.5 clamps to 0.0, and drag −0.2 clamps to 1.0. Someone reading `m_82490_(dragCoefficient)` in the tick could easily assume the code multiplies by the drag and "fix" it into `1 - dragCoefficient`. That would apply the conversion twice and break every projectile. The Javadoc already warns that the field "stores the per-call velocity multiplier (1 - drag), not the drag given". A comment that has to apologise for a name means the name is wrong.

I am renaming the field to `dragMultiplier` and leaving the constructor parameter as `dragCoefficient`. The parameter really is a drag value, and subclasses pass it by position, so its meaning at the call site is correct. Renaming the parameter instead would make the public signature less clear and do nothing for the tick code. With distinct names, the assignment line also stops looking like a field being assigned a function of itself. The Javadoc can then say plainly that the field is the per-call multiplier and keep the worked examples.

The field is private, so the rename stays within this class. The four constructors each assign it, and the tick method reads it once. I need to update all five places. Because the field is `final`, the compiler will flag any constructor I miss. I should still check the project for reflection or serialization that uses the old name, although that is unlikely for a private final field.

Some comments refer to code by line number. The `lastTickPos` Javadoc mentions "the branch at 124", and the tick comment says the position is recorded "before the move at 154". Those numbers are already out of date and will drift again with any edit. I am rewording them to describe the logic. `lastTickPos` stays null until the first pass through what appears to be the server-side branch records it, and no block sweep runs while it is null. It is recorded just before the move, so the next sweep covers exactly the distance moved. The simulation class has the same problem in a comment that cites "line 474" for scaling back by 0.05. It also has redundant `(double)` casts, an unused `fac` vector and a fully qualified `Entity` type, and I am tidying all of these in the same pass. While I am in the tick method, I am folding the separate declaration of `entityhitresult` into its assignment. That is purely a readability change.

No behaviour should change. The clamp expression, the order of operations (drag, then `m_6478_` move, then `super.m_8119_()`), and the entity-hit search from the current position to position plus velocity all stay as they are. The edge cases to watch are the clamp bounds. Drag values at or above 1 must still give a multiplier of 0.0, and negative drag must still give 1.0 rather than speeding the projectile up.

A test should pin the observable effect rather than the private field. Construct a projectile with drag 0.01 and velocity magnitude 2.0, run one tick, and check it moved 1.98. Then check that drag 1.5 leaves it stationary and drag −0.2 leaves the speed unchanged. These cases match the examples in the Javadoc, so a later refactor that double-applies the conversion would fail at once.